If a user cancels or denies authorization in the login flow, the loading overlay on the login screen stays up forever and they cannot try again. When the authorization comes back without a code, the overlay should go away so the user can retry.

Pressing startLoginButton makes progressLayout visible and then sends the SendAuth request. The result comes back through the sticky WXEntryResultEvent handled in onEvent. That handler clears sticky events and only does work inside event.code?.let. When the code is null, as it is for a cancelled or denied authorization, nothing runs: no connect request is sent and no view is touched. The comment in bindLinkClicks says only the failure path of onEvent hides the overlay again, so a cancelled attempt leaves the spinner covering the screen.

The fix is to set progressLayout to INVISIBLE when event.code is null. I am using INVISIBLE, probably the same value the failed-connect path uses, but I still need to check that. I could use an elvis branch after the let. A plain null check placed before the let is clearer and leaves the success block alone.

The comments in both places need updating to name both failure paths: no code, and a failed connect. The existing cancelled-auth test must first click startLoginButton so the overlay is actually shown, and consume the activity that click starts. It should then deliver the cancel result. It should still confirm that no ticket is stored and no activity is started. It should also assert that progressLayout ends up INVISIBLE.